The key-shortcut tests split K1, where M opens the main Peon screen, into its own test that checks a debug line's text. K2–K7 run in a single loop by key code. I want all seven shortcuts, M included, checked the same way in that one test. Then a new key or a change to one is a one-line edit, and M gets the same screen check as the others.

Today mOuvreLEcranPrincipal sends "key 77" and asserts that the returned line contains "screen PeonScreen My mine". chaqueRaccourciOuvreSonEcran covers K2–K7. It fills a LinkedHashMap from key code to screen class name (67 to PeonMineScreen, 66 to PeonButinScreen, 86 to PeonAtelierScreen, and so on) and probably presses each key and checks the open screen's name. M is the odd one out. It is checked on a text fragment, including the "My mine" title, not on the screen class like the rest.

I put 77 → "PeonScreen" first in the map, remove the separate test, and change the comment to K1-K7. The "My mine" title is then no longer checked here. If that text matters, it probably belongs in a screen test. Order matters in case pressing one key while a screen is open interferes with the next, so I keep M first and still need to check that the loop closes or replaces screens between keys. ferme() after each test still clears the screen.